HiltActivityBase still calls its parent activity's hooks through short, meaningless names: `l(...)` registers the injector, `f()` supplies the default ViewModel factory, and `b0_2` is the saved-state factory. Readers cannot tell which framework contract each one fulfils. The class should use the real AndroidX names, and the injection and factory behaviour must stay exactly as it is.

The constructor hands a new ActivityInjector to `l`, which is really the context-available registration on ComponentActivity. `f()` overrides the default ViewModel provider factory. It calls super, fetches the hilt factory set through `tp0.b`, and null-checks that set with `getClass()`. If super returns null, it builds a `b0_2` from `hiltFactories.a`, the activity and the bundle. The result is wrapped in `y6.c_2`.

ActivityInjector is being renamed at the same time to implement OnContextAvailableListener with `onContextAvailable(Context)`. So the registration call here has to become addOnContextAvailableListener, or the types stop matching. For the factory, I rename the override to getDefaultViewModelProviderFactory and its type to ViewModelProvider.Factory, and the fallback becomes SavedStateViewModelFactory. Only the names change. The control flow, the null-factory fallback, the bundle staying null without an intent, and the `y6.c_2` wrapping stay as they are. The `y6`, `tp0` and `a7.b` names I leave alone, since they are beyond this rename. I still need to check that nothing else calls `f()` or `l()` on this class. A test should pin down two things: the injector runs once when the context becomes available, and the returned factory is still the `y6.c_2` wrapper.